The training and education list screen is out of step with the shared base activity, the AppTools helpers and the network interface, which the other law-enforcement and inspection screens already follow. It still uses the old title setup, the old identity helpers and the old list endpoint name. It needs to use the current ones so it builds and loads its pages again.

Today the activity sets its title with initTitleBar. In loadPage it builds three request values from AppTools.getUserId, getOrgId and getAppId, then passes them to getTrainAndEducationList along with the page number and a page size of 20. The detail and list screens around it have already moved to a shared pattern: the token from AppTools.getToken(context), the client type from AppTools.getClientType(context), and the version constant AppTools.VERSION, with calls going through HttpClient.getNetWorkTask(). This screen should match that. Its title call should also follow the current base-class method, which here means setTitleBar with the same "培训教育" text and the same true flag.

I keep the local names cbsUserID, cbsOrgID and cbsAppID to keep the edit small, even though they now hold the token, the client type and the version. The argument order of the renamed getTrainingEducationList still needs a check against its declaration, and so does the response type. A test should load page one and confirm the token, client type and version reach the request, and that paging and the list adapter behave as before.